When a source plays an HLS stream protected with Widevine, listeners on that source never receive a DrmDataParsed event, even though the playlists carry the Widevine init data. Apps that need this data have no way to get it from the player. Each Widevine payload found in a source's playlists should reach that source's listeners as a DrmDataParsed event. Each distinct payload should arrive only once, including when a live playlist refreshes and repeats earlier entries. Data for other DRM systems and segments without DRM data should produce no event.

During per-source setup in PlayerComponent, the code builds optional helpers such as the metadata translator and ties each one's disposal to the source through addSourceListener with a SourceSubscription. No DRM-side helper is created there, so nothing watches the source's playlists for Widevine data and nothing emits DrmDataParsed on the source's event emitter. The fix is to build one per source at the same point with SessionFactory.newInstance, passing the source id, scopeProvider, sourceStore, sourceEventEmitter and exoPlayer, and to register its dispose the same way the translator's is registered. Building it per source, rather than once for the whole player, lets it filter by source id and follow that source's store. It also ends the service's life exactly when the source's subscriptions go away.

In the same setup, the bandwidth estimator passed to the engine should come from BandwidthEstimatorProvider.createInstance() rather than a direct BandwidthEstimator() call. That provider now implements dagger.internal.Factory, so creation probably belongs there. I still need to confirm that it returns a fresh instance each time, as the old constructor call did.

The edge cases all belong to the service. A segment may carry schemes for several systems, and only the Widevine one counts. Segments without DrmInitData must be skipped. The same payload can appear in several segments, and again after a live refresh when the window moves. A Robolectric test should drive the engine's timeline and the store's windowInformation through two windows, one starting at 0 and one at 10_000. It should assert that the source's listeners see exactly "a" and then "b".